When an export starts with a boolean start flag, the progress dialog should show its indeterminate spinner. Today the whole dialog content disappears instead. When a later start arrives without that flag, the percentage text stays hidden. Users should see a spinner first, then the percent.

In ProgressDialogFragment's indeterminate branch, percentText and binding.root are both set to GONE, and then indeterminateBar is set to VISIBLE. Because the root is hidden, the spinner never actually appears. The determinate branch shows progressBar and hides indeterminateBar, but it never makes percentText visible again. So once a dialog has gone indeterminate, a later plain start leaves the percent text hidden. The fix is to stop hiding the root in the indeterminate branch and to set percentText to VISIBLE in the determinate branch, so each branch fully restores the views it owns.

The test in ExportTest should open an export and post a StateEvent with a false flag, then assert that indeterminateBar is shown and percentText is not. It should then post a StateEvent with a null flag on the same binding and assert the reverse. isShown is the right check because it also fails when the root is hidden. The second assertion runs without idle(), which probably relies on state updates being applied synchronously on the main thread, and that still needs a look.